The profile screen opened from the main activity's dialog gets its signed-in user through a generic parcelable converter. That is not the user-profile form the profile screen works with. It should receive the proper profile representation of the user, and it must still open without one when nobody is signed in.

Today, when the dialog's click opens the profile fragment, MainActivityClickListener takes the current User and, if it is non-null, puts ModelMappers.toParcelable(user) into the bundle under the "USER" key. The bundle is set as arguments before openFragment. The mapping utility now lives in Kotlin as ModelsMapperKt, and it has a dedicated toUserProfile conversion. Since the profile fragment is the consumer, the value under "USER" should be the profile model produced by that function. A generic parcelable wrapper gives the fragment something it then has to reinterpret, so I switch both the import and the call. Other mapper utilities might exist, but this one names its intent.

The null branch stays exactly as it is. With no signed-in user, no "USER" entry is written and the fragment still has to cope with that. I still need to check that toUserProfile returns a Parcelable and that the profile fragment reads the same type from its arguments. A test should assert that the "USER" argument is a user profile built from the session user, and that it is absent when the user is null.